The activity start tests are unreliable past the first one. Only a plain start without a link waits for anything: a start with a link opens its screen and is pictured straight away, before the screen's first loads are drawn. Later tests in the same sandbox often never see Compose redraw at all, because state written outside composition is never applied. Each test also leaves its activity running into the next. These tests should wait for the right root screen in both cases, let it settle before taking the picture, and shut their activity down cleanly when they finish.

Right now the start test waits only when `intent.data` is null, polling `rootScreen(activity)` until the active configuration of the stack is `LoginArgs`. A start with a link goes straight to the bitmap with no wait. The existing comment explains why the test reads the stack and not the drawn screen: in this sandbox, Compose draws later changes only in the first test. `awaitUntil` sleeps, then idles the main looper by 20 ms a frame. Nothing in it applies snapshot writes made outside composition, so recomposition probably never gets scheduled once the first test's global apply observer has gone quiet. That fits the symptom of a frozen UI in every test after the first.

My fix is to call `Snapshot.sendApplyNotifications()` before each looper idle in `awaitUntil`, so state written off composition becomes visible and can be drawn. With that in place the wait can cover both start paths. It accepts `LoginArgs` for a plain start, or any non-null active configuration when the intent carries a link, meaning the linked screen pushed over the login and home. I also want the first loads drawn before the screenshot, so I add a wall-clock settle of 2,000 ms, driven through the same `awaitUntil` so the looper and snapshots keep being pumped. I could try waiting on some specific loaded state, but the screens differ by link and I don't want the test tied to each one's internals. A fixed settle is cruder but general. One edge case: the settle goes through the same timeout check as any other wait, so the timeout still needs a look to be sure it comfortably covers the root wait plus the 2,000 ms.

Activities are left alive between tests, which can carry state and observers across the sandbox. I use `finish` from `app.login` on the controller at the end of the link test, right after asserting the login text is gone. The baseline-profile test needs the same cleanup, so it keeps the controller from `buildActivity(...).create()` and finishes it after its override assertion.

The tests should pin down that a link start lands on a non-login screen (the login text is absent) and that a plain start shows `LoginArgs`. Running the class as a whole, and not only the first test, is what shows the redraw fix works.